When two fingers are on the game and the first one lifts while the second stays down, the remaining finger stops working properly. Its movement no longer moves its press to the cell under it, and when it lifts its slot may never be freed, so later touches get the wrong slots. The same can happen whenever a finger other than the last one lifts. A cancelled gesture also leaves fingers counted as down. Every finger should keep driving its own press until it lifts, whichever order fingers lift in, and a lifted or cancelled finger should always free its slot.

The tracker gives each finger a slot in mPointerIds and keeps it while other fingers lift, so a finger's x and y stay at the same array position. The loops that use those slots, though, are bounded by the number of pointers in the current event. updateCoordinates only fills slots below mPointerCount. The loop that frees the lifting finger's slot also stops at that count. In the view, the ACTION_MOVE branch only moves touches below mp, and the conversion to the 240x240 game area only runs up to actCount. The comment in findPointerIndex even states the assumption that the slot is below mPointerCount.

That assumption breaks as soon as the first finger lifts. The second finger still sits in slot 1, but the event now holds one pointer, so every loop stops at slot 0. The second finger's coordinates are never read or converted, its move is never applied, and on lift the freeing loop never reaches slot 1. That slot leaks and later fingers get the wrong slots. The same happens with three fingers when the first lifts and then the third: the third sits in slot 2, but the event it lifts in holds only two pointers.

One option is to compact the slots when a finger lifts. That would undo the point of slots, which is that a finger's array position stays put. Instead I bound these loops by slots. updateCoordinates and the freeing loop run over mMaxFingers, and updateCoordinates skips slots holding -1, so a free slot's old values are left alone. In the view, the move loop runs over the length of x and only moves slots marked in pointerDown. The conversion runs over the whole of x1, since a live slot may lie above the pointer count. Converting stale entries is harmless because nothing reads them for fingers that are up. This does mean the x and y arrays need an entry per slot, and I'll note that in the updateCoordinates comment. While here, ACTION_CANCEL should clear every slot, because the gesture ends for all fingers and otherwise they would all leak.

One edge case: findPointerIndex still falls back to index 0 for an empty slot. That no longer matters for coordinates, since empty slots are skipped, but I'll keep its comment accurate and drop the claim about mPointerCount. The slot must still be freed only after coordinates are read, so the lifting finger's last position is reported. The new loops keep that order.

The test helper that fakes a second finger is fixed to ids 0 and 1, with the acting index always 1. I'll generalise it so it builds a MotionEvent from any ids, any acting index and optional points, and returns it rather than dispatching it. The tracker test can then use it without a screen position.

Two tests should pin this down. In the layout test, the first finger goes down on one cell, a second goes down on another, and then the first lifts. Only the second finger's press should remain. A move of the lone pointer with id 1 should shift the press to the new cell, and its lift should clear everything. A direct tracker test uses three fingers: the first lifts, then the third. New fingers should then take slots 0 and 2 before slot 3, which shows that a lift frees its slot whichever slot it held.